The taxi end-to-end tests drive the app through framework calls made directly in each test. They press back through the activity's back dispatcher or a dialog's onBackPressed, and click views with performClick. They hand server pushes to the app by building the FCM service with Robolectric and calling its onMessageReceived themselves. Every test repeats this plumbing, and the tests depend on the push service class and on Robolectric internals. The tests should instead go through the shared run helpers for back, tap and push delivery, so that how the app is driven lives in one place.

In TaxiJobsTest, the loop that looks for the taxi tab presses back with home.getOnBackPressedDispatcher().onBackPressed(). The push helper builds a QuickRideGCMIntentService with Robolectric.buildService. For each message the step published, it wraps a data map in a RemoteMessage.Builder addressed to an FCM sender and calls onMessageReceived. That map holds IS_USER_NOTIFICATION "false", MQTT_TOPIC_NAME as the text before the first space, and MsgObject as the rest. The other taxi tests follow the same pattern, with performClick on views and onBackPressed on the latest dialog. So each test knows how a back press, a tap or a push reaches the app, and any change to that has to be made in many places.

AppRun already has tap, waitFor and settled, so I'm giving it back(activity) and deliverPush(map) as well and routing every call through these. For the push I keep the data map exactly as it is and move only the service and RemoteMessage construction into the helper. That way the split at the first space and the copy of the published sublist taken before delivery stay unchanged. Once that is done, the RemoteMessage, QuickRideGCMIntentService and Robolectric imports are no longer used and can go.

In the gateway test, the latest dialog's onBackPressed becomes back(home). That only holds if AppRun.back sends the press to whatever is on top, so this still needs a check. The tests themselves are the proof: the flows through the taxi tab, payment, invites and place edits should pass unchanged.